The knowledge base's back behaviour has no test. Nothing checks that backing out of an article returns the reader to the article's list rather than skipping past it. Nothing checks that each further system back steps up one level, through the sections and then the root categories, or that back on the first screen closes the activity. This path should be pinned down so it cannot regress.

This test class, a subclass of KBScreenTest, already opens the portal through ZDPortalKB.show and checks the list contents and permalinks, but no test walks back out. Two kinds of back matter. One is the top bar's arrow, the view tagged "zpback", which tapKey can press. The other is the system back through activity.onBackPressed. I'll drill in from the root categories ("How to order") to "Ordering", then "Payments", then the article "Accepted payment methods". I'll wait until webContent reports a WebView so I know the article has actually rendered.

The assertions need to tell the levels apart, not just check for a title. After the arrow, no WebView should remain and the article's title should be back in its list. After the next back, "Payments" should show and the article title should be gone, so a stale list can't pass. The next back should bring back "How to order". A final back should leave the activity isFinishing. I'll check all of this through top(activity), since the screens probably stack inside one host. Each check but the last uses waitFor because the transitions happen asynchronously.